The navigation bridge that opens the rewards education screen builds its fragment transaction through an unclear type and single-letter calls (c, e, h). Nobody can tell at a glance what it does. It should read with the standard fragment transaction API, and behave the same: slide animations, back-stack entry, replace into the holder, commit.

Right now NavMoveToRewardsEdu gets the activity's support fragment manager and asks FragmentTransactions.withAnimations for a transaction typed as androidx.fragment.app.a_2. It then calls c with "RewardsEDUFragment", e with R.id.fragmentHolder, the new RewardsEduFragment and the same tag, and finally h. The comment says the back-stack name and the tag share one string. That fits c as adding to the back stack, e as replace and h as commit. Nothing else in the code says what a_2 or those letters mean. The sibling bridges, such as NavMoveToActiveLoyaltyAccount and NavToAsyncApplicationScreen, are moving to the same readable form at once, so this file should match them.

I'll import FragmentTransaction and get it from FragmentTransactions.beginTransaction with the same four slide animations. Then I'll call addToBackStack, replace and commit with the same tag and container, in the same order. Bundle handling and the null checks on the activity and manager stay as they are. I still need to confirm that beginTransaction exists and returns a FragmentTransaction with those animations applied. A test should check that after navigating, the fragment is found by "RewardsEDUFragment", that it sits in fragmentHolder with its arguments, and that a back-stack entry of that name is present.